The Robolectric tests carry short internal tracking codes such as H1, H2 and S10 in their comments, and elsewhere in test names. Outside the spec they came from, these codes mean nothing to a reader. The comments should describe the behaviour in plain words.

In this test class, the KDoc of ThemesHubTest tags two of its three parts with H1 and H2. The comment on readGrantedAfterTheRequestLoadsTheHub starts with "S10:". These labels add nothing a reader can act on, and the surrounding prose already says what each part covers: sections from the catalogue with paging on scroll, the rewarded unlock with no fill, and the READ request below Android 13. I only drop the codes and keep the descriptions. In the inline comment I capitalise the first word now that it opens the sentence.

This is a sweep across the test suite, not a one-file fix. The same kind of code sits in LeftPageTest, WeatherLayoutTest, OnBoardingTest and SearchLayoutTest, and some of those codes are in method names such as s1_ or w6_. I rename those methods too. No logic changes here, so this test's behaviour stays the same. Nothing new needs pinning down beyond the suite still compiling and passing.